The extension download code compares download results against bare numbers: 0 for success and 10008 for a failed connection. Readers have to guess what those values mean, and the checks can drift from the download manager's own definitions. The checks should say what they mean by using the download manager's named status values. Which error code each failure raises must not change. This fits a wider readability cleanup of the extension handling code.

Several places in CrxDownloader decide what to do with a download result by comparing its status to literals. Two error-mapping blocks raise BSP_EXT0001 for 404 and BSP_EXT0002 for 10008. Any other non-zero status raises BSP_EXT0003 in one block and COM0004 in the other. A separate check after `DownloadManager.getInstance().downloadFile` tests `!= 0`. The thumbnail path sets `img_file` in the details only when the status equals 0. The numbers carry meaning that only the download layer defines. I want `DownloadStatus.SUCCESS` and `DownloadStatus.CONNECTION_FAILED` in their place. I still need to confirm that those constants exist on `DownloadStatus` and hold exactly 0 and 10008, or every branch would quietly change behaviour.

I am leaving 404 as a literal. It is an HTTP status, and it reads clearly as it is. I can't yet tell whether `DownloadStatus` names it. Nothing else about the control flow or the error codes changes. This is a straight substitution, in the same spirit as replacing the criteria comparator `8` with `QueryConstants.IN` and tidying variable names in the related handler code. A test should pin the mapping for each path. A 404 should give BSP_EXT0001, and a connection failure should give BSP_EXT0002. Any other non-success status should give BSP_EXT0003 or COM0004, depending on the method. Success should raise nothing, and in the thumbnail case it should record `img_file` as the bare file name after the last separator.